In the forex order screen's detail panel setup, the code that binds the panel's value rows (valueA through valueM) to the row views labelN through labelZ is harder to read than it needs to be. It goes through a temporary array and numeric indexes, so a reader has to count positions to see which label feeds which value. The binding should read as a plain one-to-one mapping with exactly the same result, so the correspondence can be checked at a glance.

Right now the detail panel setup builds a local TextView array from labelN through labelZ, thirteen entries. It then assigns valueA through valueM from indexes 0 to 12. The mapping is correct, but it is indirect. To confirm that valueH is labelU, I have to count to index 7 in the array literal. The array exists only to feed those assignments and is not used afterward. An off-by-one mistake in either the literal or the indexes would go unnoticed without careful counting. The surrounding comment already describes the mapping as valueA–valueM paired with labelN–labelZ, so the code should read the same way.

I'll drop the array and assign each value field directly from its label: valueA from labelN, valueB from labelO, and so on, ending with valueM from labelZ. The order and the pairing stay exactly as they are now, so behavior does not change. I'll group the lines three per line for compactness. A loop or helper would only bring back the indexing this cleanup is meant to remove. The neighbouring assignments (rootView, rootLayout, labelB, inputField, remarkInput, confirmButton) stay untouched. No other file needs edits. A test should assert that each of valueA through valueM refers to the same view instance as its matching labelN through labelZ after setup, so the thirteen pairs are pinned down.